Code that touches the CallTask store calls the database through short, unclear names such as `g.b.n.x()`, `a()`, `o()` and `b(...)`. This is true of the call-list fragment, the create/edit call screen and their tests. Readers can't tell what opens, begins, commits, queries or copies. Everything that reads or writes call tasks should use the database library's own named API (default instance, transactions, queries, detached copies), so the code can be read and kept in line across app and tests.

Today the test helpers open the store with `g.b.n.x()`. `store()` calls `a()` to start a transaction, `a(CallTask.class)` to create a row, and `o()` to commit. `stored()` walks `objectsOf(CallTask.class)` on that same handle and keeps only the wanted `callType`. The edit test passes `g.b.n.x().b(first)` as the `callTask` extra, which I take to be a detached copy of the stored row. `VirtualCallFragment` and `CreateCallActivity` are moving their `realm` fields and queries to `io.realm.Realm` with `where`/`equalTo`/`findFirst`, `beginTransaction`/`commitTransaction` and `executeTransaction`. The tests should speak the same vocabulary. If they kept the short names, they would read one way while the screens they drive read another. I could keep a thin alias layer over the short names, but that keeps the unclear names alive, so I'd rather call `Realm` directly everywhere.

In this test I get the handle with `Realm.getDefaultInstance()`. I use `createObject` between `beginTransaction` and `commitTransaction`, and `copyFromRealm` for the intent extra. It has to stay an unmanaged copy, because the activity looks up the stored row by the values the task had when the page opened. `stored()` keeps its `objectsOf` call on the new handle; whether that method is reachable there still needs a look. The tests should still show that a stored task's name and number fill the edit fields. They should also show that changing to another caller's values is flagged as a duplicate rather than saved.